The no-UI age gate flow sends its requests through the main component's shared Retrofit instance, so they do not go to the GSDK server. The age gate calls should reach the GSDK server, so that the age check works the same way in every build.

Today AgeGateNoUIManager builds its Retrofit lazily from IMainInternalService's mainComponent.retrofit. That is the general, app-wide client, and its base URL is set wherever the main component is configured, not by the age gate. The age gate endpoints, including the server timestamp query, probably live on the GSDK server, so sharing that client sends them to the wrong host or makes them depend on configuration they should not depend on. I'll get an instance from IRetrofitService via createNewRetrofit, pointed explicitly at ChannelConstants.GSDK_SERVER_URL. I'm not reusing the shared client or adding a URL override per call, because both would leave the age gate tied to the global setup.

The lazy wrapper stays, so the client is still created on first use. I'll keep the !! on getService and rely on IRetrofitService being registered by the time the age gate runs. That still needs a look, and the module's dependencies may need IRetrofitService and ChannelConstants added. A test should confirm that the age gate requests resolve against GSDK_SERVER_URL and that the lazy client is created only once.